MotionLayer is hard to read and maintain because it refers to its base class and inherited members through unclear short names. The helper class it extends, the attribute-init hook it overrides, and the id count, id array, view cache and parent's child lookup it uses are all being given their descriptive names across the project. MotionLayer must follow so that it still compiles and keeps its behaviour. After that, setProgress and the attribute handling should read clearly in terms of the constraint-helper API.

Today MotionLayer extends a base class named only `b_2` and overrides a method `j(AttributeSet)`. That override calls the super version and then reads styled attributes for the transitionOnEnter and transitionOnExit flags. In setProgress it stores the progress value and reads the id count from `d`. When the count is positive, it takes the parent ConstraintLayout and reallocates the view array `i` only if the array is null or its length differs from `d`. It then fills that array by looking up each id from `c` in the parent's `c` map and publishes the result as referencedViews. These are the constraint helper's count, ids and view cache and the layout's children-by-id map, but nothing in the names says so.

The base class and its members are being renamed elsewhere to ConstraintHelper, init, mCount, mIds, mViews and mChildrenByIds. This subclass has to switch to those names or it stops compiling. The override matters most. If its name stays `j` while the parent's becomes `init`, the @Override annotation turns the mismatch into an error. I am keeping the behaviour exactly as it is: the same null-or-length-mismatch reallocation test, the same id-order fill, the same empty trailing loop and the same zero-count branch. The `t8_2` styleable reference stays for now, and its meaning is still unclear.

Nothing else in this file needs to change. Any other subclass of the renamed helper, and any caller that reaches into the layout's child map, probably needs the same treatment and still needs a look. A test should pin two things. First, setProgress with several referenced ids fills referencedViews with the matching children in id order. Second, it reuses the existing array when the length already matches. A separate check should confirm that inflating with attributes still sets both transition flags through init.